The list helpers in ListOpsKt cover joining only. Callers that work with raw ArrayLists, such as the multi-paragraph layout code, also need Kotlin's List.plus (concatenating two lists into a new ArrayList) and List.last. These operations should be reachable from the same helper class so callers don't hand-roll them.

Today ListOpsKt has joinTo overloads that forward to kotlin.collections.CollectionsKt.joinTo, filling in a ", " separator when the defaults mask has bit 2 set. Nothing in it concatenates two lists or returns the final element. Code nearby handles paragraph boxes as plain java.util.ArrayList, so I want thin static wrappers typed on ArrayList. Then call sites need no casts and keep Kotlin's exact semantics.

For plus I forward to CollectionsKt.plus(Collection, Iterable) and cast the result to ArrayList. That relies on Kotlin building an ArrayList when the receiver is a Collection. I think it does, but the cast should be checked. For last I forward to CollectionsKt.last(List), so an empty list still throws Kotlin's NoSuchElementException and I don't return null. Tests should pin down that plus keeps order, leaves both inputs unmodified and returns an ArrayList, and that last fails on an empty list.